The health listener manager's events flow sends only the registration target's current state once, right after attaching. Later health data never reaches the flow, so screens such as the quest list do not reload when new health batches arrive. Each stored batch should trigger a refresh.

Right now the registration lambda attaches manager.target, suspending if needed. Once it resumes, it reads getState() and offers it to the producer if it is non-null, then finishes. That is a one-shot snapshot. Nothing forwards the batches the data processor stores afterwards, so consumers like ListViewModel, which probably wants to reload on each health event, never hear about new data. I plan to keep the attach step and keep calling getState(). After that I collect manager.dataProcessor.getEvents() with a StateCollector of kind 2, which sends one RefreshEvent per processor event into the producer.

Because collect suspends, the state machine needs a new resume point, label 2. Resuming at label 1 falls through to start collecting. Resuming at label 2 means collection has ended, so it returns Unit. The collector's kind-2 behaviour and ListViewModel's init launching a load that reacts to events still need a look. A test should check that the list loads again after the FTUE completes and after a stored batch.